The user DAO is always reached through the UserDao interface, yet every caller builds a UserDaoImpl directly, so the interface only adds a second declaration to keep in step. Callers should depend on the concrete class, so the interface no longer sits in the way.

In this adapter, the click handler declares a local `dao` typed as UserDao but constructed as `new UserDaoImpl()` when the case's `createBy` is not the current user. Inside the success callback, a second `dao` of the same form is created to call `getFriendById` for the `add_or_no` decision. Throughout the app, tasks, activities, message entities, plugins and the roster listener follow the same pattern. No caller ever gets a different implementation, so typing against the interface buys nothing. Keeping it means every new DAO method has to be declared twice.

I could keep the interface and widen it, or add a factory. Both preserve the indirection that nobody uses. I'd rather retype each field and local as UserDaoImpl, leaving the constructions and calls untouched, so behaviour stays identical. The `add_or_no` logic and the lookups must still behave the same. Imports of UserDao in these files probably become unused. Whether any remaining reference, such as a method parameter, still names the interface needs a look before it can be deleted.